In the mower settings report, the "Rapid return" and "Emergency stop" rows show the opposite of their real state. Both come from "disable_*" flags, but they are labelled as if the key meant "enabled", so a turned-off feature reads as on. "Spiral", also a "disable_*" flag, already reads correctly. All three "disable_" flags should show their true state, labelled the same way.

Report13 builds each row from a settings key through one of two helpers, disabledEnabled or enabledDisabled. The comment in the code says they differ in label order, so the choice must match whether the key means "disable" or "enable". disable_spiral already goes through enabledDisabled. disable_rapid_return and disable_emergency go through disabledEnabled, so their labels are inverted. The existing comment even admits that the two "disable_" flags use opposite orders. The cause is simply the wrong helper for these two keys.

The fix is to switch both keys to enabledDisabled. I also rewrite the spiral comment so it no longer describes the mismatch. I won't invert values elsewhere or add a new helper, because the two helpers already encode the convention. The "enable_*" keys such as enable_blade_on_border stay on disabledEnabled. start_blade_to_force_charging also stays on disabledEnabled: it is not a "disable_" key, and I'll leave it alone unless its meaning turns out to be inverted, which still needs a look.

A test should feed a 0 and a 1 value for each of disable_rapid_return, disable_spiral and disable_emergency. It should check that the shown label matches the real state, and that all three behave the same way.